The keyword rule tests cover negation, adjacent words, ||, stop words and malformed rules. They never check rule words outside ASCII, such as accented Latin or Greek. I want coverage that a rule made of such words matches a document containing those exact terms, so non-English categories don't silently fail.

KeywordRuleTest builds a TermVector by hand with addTerm and parses rules through KeywordRule.createKeyword. It then asserts what evaluate returns, or expects an EpiException with EXP_KMS_CLASSIFICATION_KEYWORD_RULE_PARSING_EXCEPTION for a bad rule. Every word it uses today is plain ASCII. That leaves open whether the rule parser tokenizes or normalizes non-ASCII letters differently from how the terms are stored. It probably goes through a Lucene StandardAnalyzer, since that class is imported, and that still needs a look. If it did, an accented or Greek word could never match.

I'm adding one focused test rather than widening an existing one, so a failure points straight at the character handling. The document holds "café" and a lowercase Greek word, written as \u escapes so source file encoding can't interfere. The rule places both words side by side, which the class comment says are and'ed, so both terms must match for evaluate to return true. Using lowercase keeps case folding out of the question. No production code changes unless this test fails.